The closure event handler finds the ad being closed through a global static accessor on AdController, and that accessor is going away with the other static billboard accessors. Closure events still need to resolve the shown ad, from the same registry the billboard keeps for its shown ads.

Right now `invoke` calls `AdController.shownAds().getAd(adId)`. The other billboard code is dropping those static accessors. `DelegateAccessor` now creates `b_2.c` lazily as `AdController(2)` and uses it as the shown-ads registry, and `AdRegistry` is no longer final, probably so that the controller can be one. The handler already holds `session`, and as I understand it that session's `controller` is the same object stored in `b_2.c`. So I'll read the registry from there with a cast to `AdRegistry`. I could read `b_2.c` directly instead, but going through `session` keeps the handler tied to the queue it was built with, rather than to another global.

Unknown ids still return null and get dropped, so no closure event goes out for them. If the controller is not an `AdRegistry`, the cast throws. I treat that as a wiring error and not something to hide. A test should check two things: a known id is found through the session's controller and its closure is reported, and an unknown id produces nothing.